The country repository factory is written against opaque, unreadable type and method names such as a.a.b_2, javax.a.a_2, com.b.a.a_2 and b(). Because of this it is hard to read and does not line up with the standard dependency-injection and database types the rest of the data layer is moving to. The factory should be expressed in terms of the real Dagger Factory, the javax.inject Provider, the SqlBrite BriteDatabase and the standard get() method. It should keep building a CountryRepository from a database and a CountryMapper, exactly as it does now.

Right now CountryRepositoryFactory implements a.a.b_2<CountryRepository> and holds two javax.a.a_2 providers, one for com.b.a.a_2 and one for CountryMapper. Its b() method calls b() on each provider and passes the results to the CountryRepository constructor. The names are unclear, but from their shape they line up with Factory, Provider, BriteDatabase and get(). CountryRepository itself is switching to take com.squareup.sqlbrite.BriteDatabase, and the sibling factories (DeviceLocalRepositoryFactory, DatabaseTaskStoreFactory) are getting the same treatment. So this factory has to follow, or its constructor call stops matching.

I'll keep the shape of the class: same fields, same constructor, same static create(). Only the types and the method name change. I'll import javax.inject.Provider and fully qualify dagger.internal.Factory and BriteDatabase, as the device factory does, instead of rewriting anything structurally. The null checks stay as plain asserts, which only fire when assertions are enabled, so behaviour there is unchanged. The @Override on get() will make the compiler confirm that Factory's method really is get().

Callers that still use the old provider types or call b() on this factory will need a look; they probably belong to the same rename. A test should check that get() calls each provider's get() and returns a CountryRepository built from those values. It should also check that create() returns a working Factory.